When someone is looking at the order history and leaves it, for example by switching away from the app, coming back drops them into the history again. Instead, returning after leaving the history should bring them to the home page, the food court's restaurants, which is where the app is meant to start.

Today the history fragment only builds its list in onCreateView and does nothing special on pause or resume. The home screen now runs on a nav graph with the home page as the start destination and the history above it. So whatever was on top when the user left is what they see again. Nothing tells the history page that it has been left. I want the first resume after a pause to send the user back home.

I hook onPause and launch ResumedNavigationCoroutine on the fragment's lifecycleScope. It is probably a new helper that waits for the next resume and then navigates to the home destination; I still need to check that. I prefer this to a hand-kept "was paused" flag checked in onResume, because a flag has to be cleared and survive edge cases by hand. With the scope, the wait ends by itself. If the fragment is destroyed before it resumes, the coroutine is cancelled, so nothing navigates. That covers the user tapping "Home", which pops the history off the stack.

Each pause starts another waiter, so I should confirm that repeated pauses cannot stack up several navigations.

Tests should cover three cases. After a pause and resume, the home destination is current and checked in the bottom navigation. After a pause followed by destruction, there is no navigation. While the page stays resumed, the history stays put.